The icon-post boost screen's binding class refers to view ids through `R.ViewIds`, which is not how the project's generated resource class exposes ids. Android puts view ids in the `id` nested class of R, so this binding, like several payment-screen bindings, cannot resolve its ids and the module won't build. The screen has a toolbar, product image, distance and duration seek bars, payment option radio buttons and a boost button. Its binding should resolve every one of those views against the real id constants, with the slot numbers unchanged, so the screen compiles and binds again.

Right now the static initializer of NimbuzzIconPostLayoutBindingImpl builds sViewsWithIds, a SparseIntArray, by putting one view id per entry, each paired with a binding slot number. The ids run from layoutDataView at slot 1 through btnBoost at slot 21, and slot 0 is the root ScrollView held in mboundView0. Every id is written as `R.ViewIds.<name>`. Android's generated R class puts view ids under `R.id`, so these references can't resolve, and the same mistake turns up in LayoutPaymentOptionsBindingImpl, DishhomePaymentBindingImpl and ActivityClassictechPaymentBindingImpl. A newer binding such as ActivityTopupBindingImpl already uses `R.id`, which confirms the project's convention.

The fix is to swap the `R.ViewIds` qualifier for `R.id` on each entry and leave the id names and slot indices exactly as they are. The comment above the table says the slots must match the indexes the constructor reads, so renumbering would break the casts into the bindings array. I could add some kind of alias class so that `R.ViewIds` resolves, but that would invent a parallel resource namespace and hide the real ids from tooling. The straightforward qualifier fix is the one that matches how the other bindings are written.

There are some edge cases to check. Several names here are unusual in case or spelling, such as PaymentOption with a capital letter, prepidPay, and product_rl and product_pb with underscores. These have to match the ids declared in the layout XML exactly, and `R.id` should expose them verbatim, but I should still confirm each one exists in the layout. The four payment ids here (PaymentOption, prepidPay, walletPay, bankPay) are the same ones that LayoutPaymentOptionsBindingImpl maps at slots 1 to 4. So this layout probably inlines those views rather than including that layout, and keeping slots 17 to 20 untouched preserves that. The other binding files with the same `R.ViewIds` pattern need the same correction, and a project-wide search for any remaining `R.ViewIds` references is worth doing.

For verification, the main thing is that the module compiles. Beyond that, a test that inflates this layout and checks the binding would pin it down. It should confirm that each named field, such as toolbar, sbDistance, sbTimeDuration, totalCost and btnBoost, is non-null and is the view with the matching id. That would catch any id that fails to resolve or lands in the wrong slot.